Equality checks in value classes such as MessageSelectionRun call a null-safe equality helper through an unclear name, kl.k.c, and sibling classes use kl.Intrinsics.c instead. Readers cannot tell what the call does. Every equals method should call the standard Kotlin runtime helper by its usual readable name.

MessageSelectionRun.equals compares region through kl.k.c, and source and view through plain equals. Related classes such as Batch, Height, Cue, Strong and SendOtpRequest use kl.k.c or kl.Intrinsics.c for the same null-tolerant comparison. The name says nothing, and the project spreads it across two aliases. I am pointing every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equality helper, so the intent reads straight from the call. Using java.util.Objects.equals would also work, but areEqual fits the Kotlin runtime the project already uses, for example CollectionsKt.

In this file the change is just the import and the region comparison. The source and view checks stay as they are, including the WeakReference identity caveat in the comment. I still need to search the remaining files for kl.k and kl.Intrinsics usages and replace them too. A test should confirm that equality is unchanged: two runs with equal regions compare equal, and null regions on both sides are still handled.